Two tests in FloatballJobsTest each build the same Robolectric stub of the 4399 game box by hand. They create a ResolveInfo with package com.m4399.gamecenter and register it with the shadow package manager for an intent action. The block is copied almost word for word, with only the activity name and the action string changed. Each new scenario that needs the game box installed means pasting it again. I want the tests to state in one readable line that the game box is present and answers a given action, so that the tests are shorter and a change to the stub happens in one place.

Today the screenshot-sharing test and the forum test each build a ResolveInfo with a fresh ActivityInfo. Each sets packageName to "com.m4399.gamecenter" and an activity name: "ZonePublish" for the zone-publish action and "Forums" for the forum-details action. Each then calls addResolveInfoForIntent on the shadow of the application's PackageManager with a new Intent carrying that action. That is about six lines per call site. Only two values differ: the activity name and the action string.

I will pull this into a private static helper on the test class. It takes the activity name and the action, and reads as "install the game box answering this action with this activity." The helper only touches the static application PackageManager through RuntimeEnvironment, so it needs no instance state, and static fits. I am keeping the package name fixed inside the helper because every use is the 4399 game center.

I could also move the whole stub into a setUp method, but that would change behaviour. The screenshot test relies on the game box being absent for its first dialog, which it dismisses, and only installs it before the second screenshot. The forum test also checks a dialog message before installing. Per-call installation keeps that ordering, so each call site moves to the same point where the inline block was. Nothing outside this test class needs to change.

No new test is needed. The existing assertions still pin the behaviour. One checks the share_img_path extra on the next started activity. The other checks the FORUMS_DETAILS action on the started intent. Both should pass unchanged, which shows the helper registers an equivalent ResolveInfo.